The auto-upload manager no longer builds against the current APIs of its collaborators. The account manager, the autobackup config and the Android permissions helper now expose the autobackup account id, the hard kill-switch state and the read-permission state as Kotlin properties rather than getter methods, and the old call sites no longer match. The manager should compile against these APIs again. Enabling, permission checks, pausing and stopping must behave exactly as before, since the file module and migrators rely on it at startup.

Today `AutoUploadManager` calls `onlineStorageAccountManager.getAutobackupAccountId()`, `autobackupConfig.isAutoBackupHardKillOn()` and `androidPermissions.isReadPermissionGranted()` as methods. That happens in `isAutoUploadEnabled`, `isAutoBackupPermissionsMissing`, `pauseMediaBackupIfMissingPermissions` and the stop path that resets media ids. The collaborators now expose these as properties. The same switch is being made in `AutoUploadEnabler`, `FileModule`, the Android 11 migrator, the target-operation view model and the login wizard step, and `ApplyAppSettingsCommand` now assigns the kill switches as properties. So this file just has to follow that API.

The fix is to read the same values through property access: `autobackupAccountId`, `isAutoBackupHardKillOn` and `isReadPermissionGranted`. I keep every condition identical. Auto-upload is enabled only when an account id is non-null and the hard kill switch is off. Permissions count as missing only while auto-upload is enabled and read permission is not granted. When paused for missing permissions, the event bus still gets the current permission value. Media ids are reset on stop only while an account is still set. I am not wrapping the properties in local helper getters to keep the old call shape, because every other caller is moving to property syntax and a second style would only add noise. I still need to check that `isReadPermissionGranted` is a computed getter and not a cached field, so the permission check stays live. An import of `millis` from the mediabackup UI package comes in alongside this. How this file uses it is unclear, so it needs a look.

Tests should cover the `isAutoUploadEnabled` truth table: a null or set account crossed with the hard kill switch on or off. They should check that a disabled backup never reports missing permissions, and that pausing posts the permission value and fires the tracking pixel. They should also check that stopping resets media ids only when an autobackup account id is present.